The scroll-based page request in the channel archive reads the view model's page state through explicit casts to the episode archive view state type. These casts clutter the check. The state should be read directly, with the same pagination behaviour kept.

ArchiveVisibilityCheck fetches the view model from the fragment. It only requests the next page when the page state is not marked lasted and is not loading. It then checks that the episode adapter is non-null. Each read of `vm.getPageState().getValue()` is wrapped in a cast to `EpisodeChannelArchiveViewState`, and an import exists only for that cast. That suggests the state holder's value was once treated as untyped. `getPageState()` probably now exposes a typed value, so the cast adds nothing and can go, along with the import. The same kind of cleanup is happening in ArchiveClickListener and ProductShareAction.

I am not changing the logic. Both negated checks, their order and the adapter null check stay as they are. One point still needs a look: whether `getValue()` can return null here. The cast never guarded against that either, so behaviour should not change. A test should pin down that no page is requested once the state is lasted or loading, or while the adapter is null.